Generating a VBIOS package that has no chipset selections fails instead of quietly building nothing. Also, once a package with a Lapis device has been generated, every later VBIOS package in the same session builds as if it had a Lapis device too, so its port driver libraries come out wrong. Each package should build from its own configuration alone, and a package with no chipsets should produce no VBIOS output and no error.

In `VbiosBuilder`, the code reads `selections.length` from `getSelectionEntryByPage("vbiosConfigPage")` while looping for Lapis devices. The null check comes only after that loop, so a package with no vbios selections fails before it ever reaches the check. I'll move the null return ahead of the loop. Then a package without chipsets returns cleanly and produces no vbios_driver folder.

The second fault sits in `MakfilePDGenerator`. `isOKIChecked` and `isSTMChecked` are static and only ever set to true. One Lapis or STM entry therefore sends every later generator in the JVM down that branch. Resetting them at the start of each run would work, but I'll make them instance fields, because each generator should only describe its own package. There are two more things in `createMake` to fix. Its early return on null selections leaves the writer and reader open, so I'll close both before returning. It also indexes the entries with the key index `i`, as the comments say, rather than taking the first configuration. I'll use `entry[0]`, because `i` can probably point past the entries of a chipset.

The test needs three packages run in one session, in this order. First, a VBIOS package with no chipsets must build without error and leave no vbios_driver folder. Next comes a package whose configuration has a Lapis ML7213 and an sDVO port. Last comes an ordinary VBIOS package. Its compiled US15 VGA.BIN must still reference ch7308.lib, which shows the Lapis state from the package before did not carry over. The test should delete its config and package files afterwards.